The updater always talks to one fixed download server, and the online check uses its own separate hardcoded address. This makes it impossible to point it at a mirror or a local test server. Also, on non-Windows systems relative paths keep a leading separator. I want the server to be configurable by a system property or environment variable. I want the online check to follow that setting, and I want paths stripped cleanly on every platform.

Right now `remoteSite` is a literal string, and `testNet` builds its URL from a second literal copy of the same host. So even editing one place would leave the other stale. I'll read the address from the system property `archaeofusion.updateServer`. When that is absent, I'll fall back to the `ARCHAEOFUSION_UPDATE_SERVER` environment variable, and after that to the current default. A property lets a launcher override it, and the environment variable suits the Loader and Starter, which are started as separate processes. `testNet` then appends `/online.html` to `remoteSite`. A configured value should therefore not end in a slash. That is probably worth checking in the places where the preambles are concatenated too.

`getRelativePath` only appends a separator to `stripPart` when the separator is a backslash. On Unix the result keeps a leading `/`, which probably breaks the joins with remote URLs or local files. Appending `File.separator` unconditionally fixes both platforms. `Pattern.quote` still keeps the match literal. A test should run the loader in its own JVM against a local server and check that the changed file is replaced, the unchanged one is left alone, and the program is launched.